Several XML helpers misbehave on ordinary input. Cleaning a string for XML turns emoji and other characters above U+FFFF into spaces. The per-thread document builder with a user-defined error handler keeps whichever whitespace setting its first call used and ignores later ones. Serialization errors are swallowed, so callers get an empty or partial string with no sign of failure. Reading the encoding from the prolog breaks when quote styles are mixed or the prolog is unterminated. Content-type sniffing misses UTF-16 documents. Each of these should do what its caller asks.

The string-cleaning loop checks each char with isValidXMLChar and replaces any failure with 0x0020. It works one UTF-16 unit at a time, so both halves of a surrogate pair fail the check and an emoji becomes two spaces, even though XML allows characters from 0x10000 up. I will detect a high surrogate that is directly followed by a low surrogate, append both and step past the pair. I check idx + 1 < cnt so a high surrogate at the very end is not read past. A lone surrogate in either position still fails the check and becomes a space. A test should pin that down: "a\uD83D\uDE00\uDE00b" must give the pair intact and then a space for the stray low half.

getDocumentBuilderWithUserDefinedError keeps its factory in a thread-local and only configures it when it first creates it, so setIgnoringElementContentWhitespace takes whatever the first call on that thread passed. I could cache one factory per setting, but setting the flag on every call before newDocumentBuilder is simpler, and the builder copies the setting when it is made. The test should parse a document with a DTD, so the whitespace counts as ignorable, once with true and once with false on the same thread, and expect 1 child and then 3.

The two serialization paths catch TransformerException and do nothing, so they return whatever the writer holds. Rethrowing it wrapped in RuntimeException makes the failure visible without changing the method signatures. Callers that relied on an empty string will now see an exception, and they probably still need a look.

In the prolog encoding lookup, indexOf("?>") searches from the start of the document, not from declStartIdx. When it returns -1, the substring call uses declEnd + 2 as its end index, which breaks. I will search from declStartIdx and return the default encoding when no end is found. Taking Math.max of the double-quote and single-quote positions picks the later quote, so mixed quoting gives a wrong slice. The opening quote should be the earlier of the two that exist, and the value should end at the next quote of the same character.

Content-type sniffing decodes exactly five bytes and compares the result to XML_PROLOCH. In UTF-16, five characters take more than five bytes, so the check never matches. Decoding the whole buffer and using startsWith fixes that, and data shorter than five bytes no longer risks an index error. Decoding everything costs more on large inputs. I could compute a byte count per encoding, but that adds encoding-specific logic, so I accept the cost here.